The FTC screenshot helper still logs through `cv.a_2`, a logging entry point whose single-letter methods make it unclear what level each message is logged at. Timber is replacing it across the app, so this file should use Timber too, and its audit messages should stay under the "FTCAuditLogs" tag at levels that match their meaning. The helper also reads the current site id through the site provider, unlike the rest of the app. It should take the site id from the credentials manager, so FTC breadcrumbs carry the same site id as other features.

Right now `ScreenshotUtil` imports `cv.a_2` and logs with calls like `a_2.a.s("FTCAuditLogs").a(...)`, `.f(e, ...)`, `.k(...)` and `.d(...)`. Nobody can tell the level of these from the name. The capture path gets `siteId` from `Application.getInstance().getSiteProvider().getCurrentSite().getSiteId()` and sends it into every `FtcBreadCrumbLogger.logBreadCrumb` call for STARTED, COMPLETED and FAILED. Other files, such as `FTCOperationHandler`, the parsers, the check-in alarm helpers and `ReleaseApplication`, are moving to Timber at the same time. Leaving this file on the old facade would keep two logging styles side by side.

I'll switch to `Timber.tag("FTCAuditLogs")` and pick each level by what the message says. A saved file's byte count is debug. The bitmap save failure is error, with the exception passed along. A successful capture is info, keeping its `%s` format argument. A failed capture is also error, because it is a failure even though it was logged through `.d` before. The save failure must still rethrow, so the caller sees it and the finally block still recycles the bitmap. For the site id I'll go through `Application.requireApplication().credentialsManager.getSiteId().toString()` and use `requireApplication()` for `application` as well. The `toString()` is needed because the breadcrumb logger expects a string. I still need to check what `getSiteId()` returns when no site is set. If it is nullable, `toString()` would give "null" instead of throwing, and that would change what the breadcrumbs record.

The remaining `cv.a_2` call sites across the project still need a look, so the import can go entirely. A test should check three things. First, a successful capture logs STARTED and then COMPLETED breadcrumbs with the credentials-manager site id. Second, a thrown exception produces a FAILED breadcrumb and an error-level Timber entry under "FTCAuditLogs". Third, the bitmap save path rethrows on failure.